DNS failure reports sent to analytics carry the wrong network details. The network type field holds a memory figure, and the other fields hold other unrelated values. Reports should describe the actual network (type, carrier, device id, local IP) so DNS problems can be diagnosed.

The NetworkSnapshot constructor fills its fields from the wrong helpers. netType comes from DeviceInfo.getAvailMemory, operator from getAvailableStorage, deviceId from NetworkUtil.getNetworkType, and ipAddress from getTotalMemory. So every DNS failure event that includes this snapshot reports memory and storage sizes under network labels, and the real network type ends up in the device id. The fix is to map each field to its real source: NetworkUtil.getNetworkType and getSimOperator for netType and operator, UserInfo.getDeviceId wrapped in String.valueOf for deviceId, and NetworkUtils.getLocalIpAddress for ipAddress. With that, the DeviceInfo import is no longer needed there.

I want a regression test in EventReporterTest that calls LaunchActivity.HttpDnsLogger().onDnsFailure with "hijacked" after initialising AhAnalytics. It should then wait for the logged event to contain netType set to "Wifi". That pins the field to the real network type, not a number. I still need to check that the test environment's network state actually reports Wifi.